The resource installer in the room-entry flow still calls the Cocos package check and the step that hands room-entry arguments to the Cocos installer by their old names. It needs to follow the current helper APIs so it builds again, with the same install behaviour.

Right now the installer bails out through finishInstall when roomEnterArgs is null or ContainerPolicy.isCocosCpk says the lesson and course have no Cocos content. That early exit logs an error and still releases the installer and fires the callback. Otherwise it calls cocosInstaller.installCpk(roomEnterArgs) and then install(83, …). The helper classes are probably being moved to clearer names across the project, which is why several of the other files change too. So the old call sites here need to move along with them: ContainerPolicy.hasCocosPackage for the check, and CocosInstaller.setResourceInfo for handing over the arguments. The name installCpk suggested it installed something, but the actual install happens in install(83, …).

I only switch the names and leave the logic alone. The null guard, the finishInstall exit and the install code stay as they are. I still need to confirm that both new methods exist with the same signatures and meaning, and that no other caller still uses the old names. A test should check three things. When the lesson has no Cocos package, the callback still fires. When it does have one, the arguments are set before install runs. The onComplete callback still records the elapsed time.